The password-change callbacks and the user detail page still look up their UI strings through the old `app.drawable.Strings` holder, even though these are text resources and not drawables. Point them at the dedicated string-ID resource class instead. Toasts and row labels must read exactly as they do today.

ManagePasswordCallback resolves three strings through `app.drawable.Strings` on success. It sets the row value to `wd_tip_not_set` when `item.userDetailPage.managePassword` is empty and to `wd_tip_has_been_set` otherwise. It then toasts `DzDataController_modify_password_successful`. The sibling callbacks (ModifyUserPassword, FactoryPassword, ManagerPassword, RegisterPassword) and UserDetailPage use the same holder. Text IDs living in a drawable package is misleading. I'll switch the import to `app.resource2.StringIds` and keep every field name unchanged. I'm not adding a facade or alias over the old class, because that would leave two names for one thing.

The empty/non-empty branching stays as it is. Only the ID source moves. UserDetailPage also needs its colors moved off `app.drawable.ColorRes` onto `com.syrovia.common.ColorResources`. I still need to check that `StringIds` declares every name in use, including `general_net_error` and the `wd_hint_allow_public_visit` pair. A test should confirm that the label and toast text resolve identically before and after the switch.